The service provider still imports DisplayInfoProvider, AnalyticsTracker and PreferenceStore from packages they no longer live in, so it no longer builds. The preference store it hands out should also work whichever field name a caller reads. Today only one name points at the app's preferences file, and reads through the others fail.

ServiceProvider builds a PreferenceStore and assigns the SharedPreferences opened under the app_name string resource straight to its `preferences` field. The relocated PreferenceStore in app.util keeps the same file under several public names: sharedPreferences, sharePreference, sharedPreference, preferences and prefs. Its own methods, such as load() and save(), go through sharedPreferences. The Kotlin assignment would still compile, because `preferences` is a public field. But it would leave the other names null, and the first load() would probably fail with a null pointer. So I call setPreferences, which points every name at the same file. That is also what the one-argument constructor does. I could switch to that constructor, but the call is the smaller edit and keeps the existing flow.

The imports just need to follow the classes: the display provider to app.info.provider, AnalyticsTracker to utils, and PreferenceStore to app.util. I leave the file name, the app_name lookup, MODE_PRIVATE and the existing warning comment about renaming or localizing app_name exactly as they are.

A test should pin down that the store returned for this case has every alias non-null and all of them the same instance. It should also check that a value written with save() comes back from load().